Sending an order to the web service through `cadastroPedido` gives the caller no feedback. A SOAP fault or a thrown exception is silently swallowed. Callers need to know whether the order was actually accepted, so they can report failure or retry instead of assuming success.

Right now `cadastroPedido` is void. It builds the `InserePedido` request, calls `setEnvelope()`, then calls `transport.call` and returns nothing. If anything throws, the catch grabs the message into `sErro` and drops it. A server-side fault doesn't even throw in every case: ksoap2 can put a `SoapFault` into `soapEnvelope.bodyIn`, so the call looks like it went through. The caller can't tell either failure from success.

I'll change the return type to boolean. After the call, it returns false when `bodyIn` is an instance of `SoapFault` and true otherwise. The catch block returns false. That covers both failure paths without making callers deal with exceptions, which fits the existing swallow-and-continue style. It means importing `SoapFault`. Callers of `cadastroPedido` probably ignore the result today. That still compiles, but they should be checked so a false result actually gets acted on. A test should cover three cases: a normal response returns true, a fault body returns false, and a transport exception returns false.